Once the sensing circle animator has been stopped, starting it again does nothing visible. Stop drops the frame handler, and the second wave circle may be missing, so the animation can't run again and updating the center can crash. Callers need the same animator instance to be stopped and restarted reliably.

Right now stop() tears things down, and its doc says advanceFrame can't schedule more frames "on this instance" because the handler is dropped. The two start paths set running and center and build circle options, but they never re-create the handler. So a restart has nothing to post frames to. The first start path also relies on waves[1] existing. The center-update loop calls updateCenter on every entry of waves, so a null slot would probably throw. The fix is to have each start lazily create a main-looper Handler when handler is null. The first start path also has to rebuild the wave pair when waves[1] is null: waves[0] gets a fresh FadeInWave at elapsed 0, and waves[1] becomes a new WaveCircle with a RingWave, using a copy of waves[0]'s Paint. The center loop gets a null guard, and the stop() doc changes to "until the next start".

I prefer this over building a whole new animator, because callers hold onto the instance. It also keeps stop() cheap. A test should cover start, stop, start and check that frames advance again. It should also check that updating the center after stop, or on the second start path where waves[1] may stay null, does not throw. I still need to confirm exactly where stop() nulls waves[1].